The test for scanning a QR code to open a baby's data screen only checks the baby's name, birthday and gender text. It never checks that the baby's head photo appears, so a broken avatar load would go unnoticed. The test should also confirm that the head image gets displayed.

Right now the test in ScanQRCodeNewActivityTest reaches MyBabyDataActivity and waits until tv_babydata_babyname reads "Tom". It then asserts the combined birthday and gender string "2015-3-7 小王子". Nothing covers the head image view, headview_babydata1, so the test would still pass if the photo never loaded. The avatar is probably fetched asynchronously, like the text fields the test already waits on. A plain assertion right after the text checks could therefore run before the image arrives and fail at random.

I'll reuse the existing waitFor helper with a "baby head" label. I cast the found view to ImageView, which needs that import, and poll until getDrawable() is non-null. That pins down only that some drawable ends up set, not which picture it is, which keeps the test stable. If the layout ever sets a placeholder drawable up front, this check would pass too early, so that still needs a look.